If a conversation is deleted with a long press, then the same partner writes again, and the user deletes that conversation a second time, the stored deletion time is not updated correctly. The user's "deletedMessagesTimeStamp" list grows or shifts rather than holding one current time per entry in "deletedMessages". The result is that the second deletion may not hide the newer messages and the timestamps stop matching their partners. A repeated deletion should replace the partner's existing timestamp with the new time, so that list stays one entry per deleted partner.

In MainActivity's deletion path, a partner who is already in blockedList is handled like this: deletedTimeStamps.add(index, now) inserts a new element at that index, and then currentUser.add("deletedMessagesTimeStamp", now) appends another one to the Parse field. The old timestamp is never replaced. The field ends up longer than "deletedMessages", and the partner's entry probably still holds the old time. So a second deletion of the same partner does not cover messages that arrived after the first one.

The fix is to set the element at that index in deletedTimeStamps and then put the whole list back on currentUser. That keeps the two lists aligned by index. Calling add or addUnique on the Parse user cannot express "replace element i", so putting the whole list is the straightforward choice. The first-time branch, which appends to both fields, stays as it is. I still need to check that deletedTimeStamps really is a mutable copy that mirrors the saved field. The existing null check comes after contains in the condition, but I am leaving that alone here.

I will extend the existing long-press test in MessagesFragmentTest rather than add a new one. After the first deletion, I insert a fresh message from Bea through MessageProvider's content resolver and wait until the list shows one row. Then I record the time, long-press again, and wait until the saved timestamp list differs from the first one. The test should assert that the list still has exactly one entry and that this entry is at least the second time. Together those show the entry was replaced, not added to.